Several of the driver app's Robolectric test classes each carry their own private copies of the same plumbing. Each reads the login token straight from MMKV, unwraps a service reply envelope and asserts status 200, and uploads a picture with printed text to the stub storage before registering it through the OSS callback. The copies have drifted apart in signature and return type, and every caller has to unwrap results by hand. These helpers should be shared once across the test suite, so that the receipt tests and the others read the same way and stay consistent as the suite grows.

Today ReceiptTest defines a private `result(String)` that parses the reply, asserts status 200 against the reply text and returns the raw `JsonElement` under "result". Because of that, every caller chains `.getAsJsonObject()` before reaching a field: `caruser_itemId` after `carFill`, `orderId` after `OrderClient.add`, and `init` after `poundFormInit`. Its private `upload` builds a PNG from key/value pairs with `PngText.png`, PUTs it to the bucket named in the `authorize` keys with an "OSS accessKey:signature" header, and then calls `Hyperf.Oss.oss.callback` to get the `item_id`. Four places in the class also repeat `MMKV.defaultMMKV().decodeString("LOGINTOKEN")`.

OffersTest and ScanTest carry near-copies of the same code. The OffersTest version of `result` already returns a `JsonObject` and falls back to an empty object when the result is not an object. Its `upload` takes a bare access key and always writes to "driver-docs/". So the copies no longer agree on signature or return type, and the base class `AppTest` is the natural home. It already owns the stub server and `post`.

I am moving `token()` and `result(String)` into `AppTest` as protected static methods. I take the OffersTest form of `result`, because returning a `JsonObject` removes the `.getAsJsonObject()` noise at every call site. Returning an empty object when the result is null or not an object keeps calls whose result is ignored harmless, such as `carInfoToCheck`, `addTodoList` and `gpsAdd`. ReceiptTest's own version would only have failed when a caller actually tried to unwrap a non-object. In ReceiptTest the call sites then reduce to `result(...).getAsJsonObject("init")` and `result(...).get("orderId")`, and `carFill`'s reply can be assigned directly to a `JsonObject`.

For `upload`, ReceiptTest calls it as `upload(token, keys, name, text...)` and reads both the bucket and `AccessKeyId` from the `authorize` object. I want the shared helper to keep that shape rather than the OffersTest shape with its hard-coded bucket. OffersTest and ScanTest then probably need their calls adjusted to pass the keys object. Object keys get a `System.nanoTime()` suffix, so different tests should not collide, though the shared key format still needs a look against what the OffersTest callers expect. With the helpers gone, ReceiptTest no longer needs `JsonElement`, `JsonParser`, MMKV, `LinkedHashMap`, `Map`, the okhttp imports or `server.PngText`. It still needs `JsonObject`, because it now holds the results as objects.

The remaining callers in ReceiptTest need checking. In `driverWithAnOrder` I keep a local `token` because it is used many times, and `userDriverFillInit`'s reply now goes straight to `getAsJsonObject("authorize")`. `bothAt` and the pound-form assertions can call `token()` inline. The unloading test keeps a local `token` for its two posts. Behaviour must not change: `token()` reads the same MMKV key the old lines read, so each test still acts as the logged-in driver.

No new test is needed. This is a refactor of test code, and the existing tests are the check. The receipt tests should still reach the same assertions: `loadingWeight` is "30.5", `unloadWeight` is "29.8", the pound item ids match, and the order's `stateZh` is "已完成". OffersTest and ScanTest should also keep passing on the shared helpers. If any test starts failing on a status or a missing field, that points to a drifted signature or bucket rather than to the app.